The sidebar's favourite-apps strip is implemented by a class called ShortcutContainerView2, a name that says nothing about what it does. That makes the container and related code harder to read and maintain. The class should carry a name that clearly describes the favourite-apps strip it renders.

FavoriteAppContainerView keeps a field typed as ShortcutContainerView2. In its setup it builds that view from the filtered apps list and the handler, then adds it as the only page in the ContainerPagerAdapter. The class behind that field is documented as a sidebar strip of up to three favourite apps with an "add" slot right after the last occupied one. The "Shortcut…2" name hides that purpose and reads like a leftover variant. I'm renaming the class to FavoriteAppsView and moving its file to match.

This is a pure rename. The constructor keeps its (Context, ArrayList, Handler) signature and the class body doesn't change, so behaviour stays the same. In this container I only need to update the field type and the construction call. Other references to ShortcutContainerView2, such as layouts, imports or other containers, probably exist and need a search so the build still compiles. No new test is needed. A successful build plus the existing favourites sidebar still rendering and responding to clicks covers it.